The layout code in MainActivity and the other activities reads screen and table widths and then never uses them. It also has redundant int casts. The compiler and IDE warn about all of this. Please remove the dead reads so the coin-sizing code only contains what it actually uses, with no change in behaviour.

In MainActivity's onGlobalLayout, Breite is taken from TableLayout_cions.getWidth() but only Höhe feeds the sizing. In the screen-height helper, both branches declare a local Bildschim_Breite, from size.x or from the deprecated display.getWidth(), and both are thrown away. Only Bildschirm_Höhe is assigned and used. Every one of these is an unused local. The one in the pre-API-14 branch also calls a deprecated getter for nothing. I'm deleting them instead of suppressing the warnings. The height paths stay exactly as they are, and the comment changes to mention only getHeight.

SingleplayerActivity has the same pattern, including a bare getWidth() call and a width local, so I'm cleaning it the same way. I'm also dropping the no-op casts there and in RundenActivity. Behaviour should be identical. The useful check is that coin sizes and the returned screen height stay the same on both sides of the SDK_INT branch.